Screenshots of the scoreboard still include the board's controls and overlays, which are meant to be hidden while capturing. A screenshot should show the board as the user sees it, without those controls, so that the shared image is clean.

Both capture effects set their capturing flag to true and then draw the root view into a bitmap. ScreenshotCaptureEffect draws synchronously in the same call. The timer effect posts a runnable to rootView. In both cases the draw can happen before Compose has recomposed and laid out the board without the overlays, so the hidden parts still get drawn. The capture has to wait for a frame. I want a small suspend helper next to saveScreenshot that awaits withFrameNanos once and then runs the draw lambda, returning its result. Each effect's invoke can then return through it with its continuation. View.post doesn't reliably order after the Compose frame, and a fixed delay would be guesswork.

The try/finally that resets the capturing flag moves inside the lambda, so the flag is cleared after the draw, including when it fails. For the timer effect, the lambda also returns the unit value. A Robolectric test in native graphics mode should open the multi-player board, take a screenshot from the menu and wait for the preview. It should then check that the saved PNG does not contain controls such as the Menu button at its bounds.